The level index is passed from the home screen and the level list to the puzzle screen under a bare "position" string typed separately at each end. A typo on either side would silently open level 0. The key should have one shared definition so sender and receiver stay in step, and the preferences call should read clearly instead of relying on a raw 0 with a comment.

Right now GameJoin reads its level with getIntExtra("position", 0). Home puts levelRunning under "position" when saved words exist, and JoinGameAdapter puts the tapped row's position under the same literal. Nothing ties these three strings together. If one drifts, getIntExtra falls back to 0 without any error, and the player lands on the first puzzle. The preferences lookup also passes a bare 0 and leans on a comment to say it means private mode.

I'll put a POSITION constant on Util, which already holds shared keys such as WordsSaved, and use it in GameJoin, Home and JoinGameAdapter. I'll swap the 0 for MODE_PRIVATE, which should be the same value, so the file still opens the same way. The value of POSITION probably ought to stay "position" so nothing changes in behaviour. The default of 0 stays as it is. I should search the project for any other sender of this extra. A test should start GameJoin from both entry points and check that index matches the level that was sent.